When the daily task list finishes loading, the user's own task states are sometimes never requested even though a room is open, so tasks show without progress. The states should be requested reliably whenever a room activity exists once loading completes.

Right now the background part of the loader parses the task XML and then checks App.getRoomActivity() itself, calling resolveUserTasks() only if it is non-null. That check runs on the worker thread at an arbitrary moment, probably before the room's onCreate has registered the activity, so the request is silently skipped. Meanwhile onFinish already runs on the main thread and already branches on the same check, clearing the task list when there is no room. The natural fix is to drop the worker-thread call and do the request in onFinish's other branch: return after clearTaskList() when there is no room, otherwise call resolveUserTasks() and print any TaskException as before.

The main thread is also where the registration happens, so the check and the request now see a consistent state. I still need to look at whether resolveUserTasks() blocks, since it now runs on the main thread. A test should start loading before the room registers and confirm user task states are still requested, and confirm that with no room the list is cleared and nothing is requested.